The generated "Full" binding classes use opaque names: the constructor takes an H1.c_2 component, and the lifecycle overrides are u(), x(), z() and C(). That hides what each method does and breaks the match with the standard data-binding API. The classes should expose the usual data-binding names and take the standard component type, so they read and behave like ordinary data-binding classes.

VideoProgressFullBinding binds no expressions. Its only state is a long dirtyFlags. The method u() clears the flag under the instance lock, x() reports whether the flag is non-zero, and z() sets it to exactly 1 inside the lock and then calls C() after the lock is released. The constructor takes an H1.c_2, and it is unclear what that type is. The intent is clear from the bodies: these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The component parameter should be androidx.databinding.DataBindingComponent, which means importing it. I am not changing any behaviour. The synchronized blocks, the overwrite-to-1 (not OR) semantics, and calling requestRebind outside the lock all stay as they are, and I am updating the inline comment that refers to C().

This only compiles if VideoProgressBinding and its superclass declare these names. The constructor's super call passes the component straight through, so the base constructor must also accept DataBindingComponent. Every sibling Full binding needs the same rename in the same pass, including LottieRecycler, ScrollDetail, MediaControls, ButtonPair and SingleViewItem. Any callers of the old names probably need a look too. A test should check three things: a fresh instance reports no pending bindings, invalidateAll makes hasPendingBindings return true and triggers requestRebind, and executeBindings clears the flag again.